The CAD converters catch exceptions from the internal CAD package by class names like g and f. Nobody can tell from those names what went wrong. Readers and log triage need them to say what failed, image export or image load, while behaviour stays exactly the same.

Right now CadPngConverter wraps the save call on the CAD instance in a catch for com.belvovio.viewer.internal.c.a.cd.b.g. It logs the message with the d6eb2182fec2 key, logs the stack trace at debug level, and then looks at getInnerException. CadHtmlConverter catches the same class, and CadDocument catches its sibling f when loading. Neither name says what it means. Since g is raised by the save path, it is the image export failure, so I am renaming it to ImageExportException. By the same logic f, which is raised at load, becomes ImageLoadException.

A rename is enough here. Wrapping these in new viewer-level types would add layers without helping anyone understand them. Only the import and the catch clause change. The log keys and the inner-exception handling stay as they are. The exception classes themselves must be renamed, and every other reference needs a look so the build still compiles. A test should confirm that an export failure still reaches this catch and still yields the same logged message.